Our RecyclerView adapters all extend the same base adapter, but they don't agree on its names. The click listener is called itemClickListener in some adapters, mListener or onItemClickListener in others. Binding and list replacement also go by different names. I'd like one consistent base-adapter vocabulary that every adapter, including the address book, uses. That makes new adapters easy to write and existing ones easy to read.

The address book adapter replaces its contents from the filter with updateItems. Its view holder overrides bindData. Both click handlers, on the inner view and on itemView, call itemClickListener?.onItemClicked with bindingAdapterPosition read at click time. Elsewhere the same role goes by other names: ReturnShipmentAdapter uses mListener, OfficesListAdapter uses onItemClickListener, and PagerPromotionAdapter overrides createItemViewHolder. The base class is settling on listener, bind, setItems and onCreateItemViewHolder, and I want every subclass moved onto those. Keeping the old names as aliases alongside the new ones would only keep the confusion going, so I'm renaming outright. Each adapter has to follow, Kotlin and Java alike. Adapters written against the new names, such as the tracking history one, probably won't compile against the old base until the rest is moved too.

In this file the renames don't touch behaviour. The filter still matches on a lowercased fullName and returns an empty list when the query is null. The click handlers still read the listener and position at click time, so the position can still be NO_POSITION (-1) while a row is being removed. I still need to check that setItems refreshes the view the way updateItems did. A test should filter the list and check that the displayed items match what is returned. It should also set the listener after binding and check that a tap delivers the item and its position.